When an install step fails, for example because a load module is missing from the FTP server, the UpgradeCoordinator receives the rejection twice for the same install request. The installer sends one rejection itself, and the caller's handling of the thrown failure sends another. Each failed install should produce exactly one rejection, so the coordinator's state and traces stay consistent.

In the method that runs the install sequence's step operations, each catch block sends an InstallRejectedEvent to UpgradeCoordinator.instance().installResponse and then rethrows the failure as an InstallException. This covers NoSuchElementException, ExecuteableOperationException and the generic Throwable branch. The comment there already says the catch block in handleInstallRequest also runs for the rethrown exception, and that block sends a rejection too. So a failing step produces two rejections. I should still check that handleInstallRequest's catch really covers every path that calls this method.

I'm keeping the rejection in the caller's catch and removing it from the catch blocks here. One place answering all failures is simpler than trying to suppress a duplicate downstream. The normal rejection path inside the try, where a step returns unsuccessfully without throwing, still sends its own InstallRejectedEvent. That path throws nothing, so it can't be a duplicate. I'll update the comments and the method's javadoc to say that failures are thrown as InstallException rather than notified. The Throwable branch still logs through Trace.error before rethrowing.

A test should install a package whose load module is absent from the FTP server. It should check that the action reports "not found on FTP server", then trace UpgradeCoordinator at a high level and count handleInstallRejectedEvent in the flushed log, expecting exactly one occurrence. Afterwards it should restore the trace settings and the props file.